ActionHandler only accepts a BaseViewModel owner and a state holder typed exactly as A0.h0_2<Any?>. Callers whose view models or state holders are typed differently cannot construct it without awkward casts at every call site. ActionHandler should accept any owner and any h0_2 state, whatever its type argument, while still routing events the same way.

Today the primary constructor of ActionHandler takes owner as BaseViewModel and state as A0.h0_2<Any?>. The secondary constructor fixes kind to 3 for GroupMenuViewModel and requires the same exact state type. Because the generic type is invariant, a holder like h0_2<SomeState> cannot be passed in. Some owners are also probably not BaseViewModel subtypes. That forces each caller to cast. ViewModelEventHandler has the same problem, and I plan to loosen it the same way.

I will widen owner to Any and take state as a star-projected A0.h0_2<*>. I will then do one unchecked cast to A0.h0_2<Any?> in a property, so the dispatch body keeps writing through state unchanged. This keeps the one cast in one place instead of spreading it to callers. The risk is that a wrong state holder for a given kind now fails at runtime instead of compile time. A test should build ActionHandler with a concretely typed state and a GroupMenuViewModel through the secondary constructor. It should check that kind is 3, that the event reaches the group menu branch, and that state updates.